The sales tax report leaves out activity booked on the first day of the chosen period. Entries dated on the start date end up in the opening balance, so they never show in the period's figures. For a one-day period covering today's sales, the change comes out as nothing. The report also groups accounts by their income tax return code rather than by their sales tax code. It should list accounts by sales tax code and count everything booked on or after the start date within the period. Otherwise GST figures are understated or attributed to the wrong grouping.

The sales tax model's downloadTheData works out each account's balance "as of the start date". It does this by pulling AccTransactionX rows with Transaction_Date <= dateStr. The same <= comparison appears in the earlier query ordered by Account_Number. Because of that inclusive comparison, a transaction dated exactly on the start day counts as already opened. The period change then excludes it, and a one-day report over today shows no movement. The income tax model has the same two <= queries, and the balance sheet and preceding-position models take their start figures from balancesAt, which also treats the start date's own entries as already in the opening. So this is one mistake repeated across the reports. I'll fix it everywhere: < in the SQL here and in incomeTaxTableModel, and a separate before-the-date lookup (a >= variant of changesFrom) for the start side of the financial position reports. The end side keeps using balancesAt, because an end balance should include the end date's entries.

The account query is a second problem. It selects and filters on ac.Tax_Return_Code, but this is the sales tax report, so it should select ac.Sales_Tax. It should keep the NOT NULL and non-empty filter and order by that column. Whatever reads the column names out of dtaList probably needs a look to confirm it expects Sales_Tax. I'll also correct the comment so it says "before the start date".

The edge case that matters is a start date equal to the transaction date. A test should create a sale today and run the report from today to today. The test should then assert that the sales account's Sales_Tax cell is "GST" and its Balance_Change is 100, and that the income tax report shows the same 100. A balance sheet run over today should show a zero start balance, with the capital entry appearing in the end balance and in the change.